Several Robolectric test classes each carry their own copy of the code that seeds saved favorite stations before launching MainActivity. The copies have drifted in how they set up preferences and name stations. Seeding "a later run with these stations saved" should be one shared step that every test calls the same way.

In this test, withStations builds a list of StationList objects, setting bufferSize to each id and name to "#" plus the id. It then points AppState.preferences at the "RadioPrefsFile" shared preferences, takes an editor, and calls FavoritesStore.replaceFavorites. GridEditJobsTest, SearchJobsTest, PlaybackJobsTest and StartupJobsTest repeat the same loop, but those call AppState.initPreferences instead of wiring preferences by hand. Their names differ too: "#" plus the id, "Station " plus the id, "saved " plus the id, or no name at all. That drift is the problem, and any change to how favorites are stored would mean editing every copy.

I'll add a saveFavorites(int...) helper to AppStart, which already holds shared test setup such as launch and settleUntil, and have every test call it. The helper should probably initialise preferences in one consistent way. The grid is refreshed from the server, so the placeholder names probably don't matter, but the assertions that check names need a look. Once this is done, the FavoritesStore import here goes unused and should come out. Existing assertions on grid size and saved order should still pass.